The Apollo-generated adapter for the ExtendAispConnection mutation variables refers to opaque short names such as b_2, y, f_2, g_2, y0 and d() instead of the Apollo Kotlin API. The file is hard to read and maintain, and it won't line up with the standard Apollo 3 runtime. It should use the normal Apollo types and calls, like the sibling adapters, and keep its behaviour as it is.

At the moment ExtendAispConnectionMutation_VariablesAdapter implements an interface called b_2 and takes reader and writer parameters typed f_2 and g_2, with a context parameter of type y. Its toJson writes the "input" name through writer.y0 and hands value.input to ExtendAispConnectionInput_InputAdapter through an extension called d(). fromJson always throws IllegalStateException because variables only go out. It's unclear what these short names are. Judging by the shapes, b_2 is probably Apollo's Adapter, y is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, y0 is name(), and d() is obj(). The related response adapters and the enum adapters are moving the same way: C1 becomes selectName and X0 becomes value. That suggests one consistent mapping, and I'll reuse it here.

I'm only changing names, so the logic stays identical. fromJson still throws the same message, toJson still writes "input" and delegates the whole object. I'm choosing the real com.apollographql.apollo3.api imports over keeping aliases, so this file compiles against the library directly. ExtendAispConnectionInput_InputAdapter must also expose Adapter so that obj() resolves, and that still needs a check. A test should serialize a mutation and confirm the JSON carries the "input" key with the input object inside it. It should also confirm that fromJson still throws IllegalStateException.